File search results come back oldest first, although the default is meant to be newest first, so a freshly saved revision sits below the old copy. Typing quickly can also mix results from an earlier keyword into the list or leave stale rows showing. A failed search leaves the screen unchanged instead of reporting no results. Renaming a matched file whose name has no extension crashes the screen. Search should list the newest matches first by default, show only the latest keyword's results, report failure as an empty result, and rename extensionless files without crashing.

At present, searchFiles runs searchAllPaths on the TaskExecutor and then sorts matchedFiles in place, still on the background task. The traversal, searchDirectory, appends straight into the activity's matchedFiles and allFiles and reads searchKeyword from the field. The search entry point clears both lists and starts a new task, but it never tells the adapter, so the RecyclerView keeps pointing at rows that no longer exist until a later task finishes.

The ordering bug is in compareByTime. With sortDesc true it computes file1.lastModified() minus file2.lastModified(), so the newer file compares greater and ends up after the older one. That is ascending order, the opposite of what the flag's name and the "default newest first" intent mean. I will swap the two branches so that, with sortDesc true, the newer file compares smaller and comes first, and false gives the reverse. I keep the reduction of the long difference to its sign and the stable-sort note, and I rewrite the comment so it describes the new direction.

The mixing problem comes from several tasks sharing the same lists. A second keystroke clears the lists while an earlier task may still be adding to them or sorting them, and whichever task finishes last decides what is shown. Simply cancelling the earlier task would depend on what TaskExecutor supports, and that still needs a look. A generation counter is simpler. Each search gets its own number, its own local matched and all lists, and a copy of the keyword. Only when onSuccess runs and the number is still the latest do I copy those lists into matchedFiles and allFiles and notify the adapter. An outdated task then just throws its work away. As a side effect, the shared lists are only filled from the callback instead of from the worker. The public searchDirectory(File) stays and delegates to a private overload that takes the target lists and the keyword, so any existing callers keep their behaviour. The entry point still clears the lists, and it now also calls notifyDataSetChanged, so the list is empty rather than stale while the new search runs.

onFailed is currently empty. Under the same generation check, a failure should clear both lists, notify the adapter, and show the same no-result page (img_file_none_bg with search_no_result) that an empty success shows. That way a failed search never leaves an older result on screen.

The rename dialog calls name.substring(0, name.lastIndexOf(".")) and name.substring(name.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1, so the first call throws. Without a dot I prefill the whole name and pass an empty extension to uniqueFileName. A leading dot, as in a hidden file, already works with the existing split, so I leave it alone. Note that uniqueFileName checks against allFiles, which now only holds the last completed search's files. That matches what it saw before in the normal case.

For the test, the download-search case should write a second matching file, such as a revised report, after the first one exists, and then search the shared keyword. It should expect the newer file listed before the older one, which pins the default newest-first order. It would also help to cover a rename of a file without an extension and a quick run of successive keywords, to guard the crash fix and the generation check.